The feed recommendation view no longer builds against the shared common extensions, because the placeholder image loader it calls has given way to a caching loader. Its layout binding also needs updating so its content still lands inside the view.

Right now FeedsRecommendView imports loadImageWithPlaceholder from the common extension package. Its lazy binding calls ViewFeedsRecommendBinding.inflate with only the inflater and this as the parent. Probably the placeholder loader is now served by loadImageWithCache, and the two-argument inflate no longer fits the layout's binding. Other feed views in this pass get the same fix. I import loadImageWithCache under the old name as an alias rather than renaming every call site. That keeps this edit small and matches what the sibling views do, but I still need to check that the cached loader takes the same arguments the calls here pass.

For inflation I pass attachToParent as true explicitly, so the inflated children still become children of this LinearLayoutCompat. Some sibling views use inflateInto instead. I stay with the standard three-argument form, which four of the five sibling feed views with a lazy binding also use.

Because the binding is lazy, attachment happens on first access, not in the constructor. Nothing changes there. A test should check that after the binding is first touched, the view holds the layout's children exactly once and images still load.